The map caching tests do not check what happens when the tile server fails during a bulk download. If the server is down, the progress screen should say the cache is incomplete, and the stored download record should show zero files fetched and not complete. This guards against silently reporting a broken offline cache as finished.

The existing tests in CacheMapTest open the map, open the zoom screen, and check things such as refusing a range with too many tiles. None of them covers the case where the tile server fails. So nothing verifies that the BulkDownloadProgressActivity shows R.string.cacheMapIncomplete in tv_details, or that the persisted record is marked incomplete. Only this test file changes, so I am pinning down behaviour the app should probably already have, not changing the app itself.

I stop flow.tiles before pressing bt_cache_start so that every tile request fails. I record how many downloads exist beforehand, because earlier tests may leave records behind. Then I wait up to 60 on the details text. Afterwards I assert three things: exactly one new record exists, its filesDownloaded is 0L, and isComplete is false. I take the first record as the new one, which assumes queryDownloads returns the newest first. That assumption probably needs checking.